When a page note with calc blocks is edited, the text change handler only refreshes the title and never works out the calc blocks again. Results go stale until something else triggers a recalculation. Editing a note's text should bring its calc results up to date.

In FiiNote's text-change handler, after setModified(true), the only calc-related step is a check of calcEnabled, !calcBusy, a non-null AppSettings.currentNote and displayMode > 1, which leads to refreshTitle(). That check decides when recalculation is relevant, but the result is just a title refresh. The calc blocks in the page note are not recomputed, so calcResult and the displayed values probably lag behind the edited text. Then saveTimer.schedule() runs.

Rather than growing that inline condition and adding recalculation code directly in the handler, I want a CalcEditorCallback held as a final field and built with this activity. It owns both the "can we calc" decision (canCalc) and the work (onCalcChanged). That keeps the handler short and puts the calc logic in one place. I still need to check that canCalc keeps the calcBusy guard, so recalculation cannot re-enter while a calc edit is running, and that it keeps the displayMode test. The handler still returns early when editor is null or internalEdit is set. A test should confirm that editing a page note's calc text updates the results, and that nothing is recalculated when calc is disabled or the note's displayMode is 1 or lower.